When a user opens "change phone number" but has no phone number stored yet, the page is titled as if an existing number were being changed. It should read "绑定手机号" (bind phone number) instead, because there is nothing to change.

ForgetPassWordActivity is reached through ARouter at "/module_login/ForgetPassWordActivity" and gets its mode from the "type_password" extra. For "revise_phone" it probably chooses its title from that extra alone, so it always presents itself as changing a number. That is wrong for a user who has never had a number stored, for example someone signed out or with an empty account phone. The fix belongs in the activity's setup. It should still treat "revise_phone" as the mode, and only swap the title to "绑定手机号" when no phone is stored. The other modes should not be touched. I still need to check where the stored phone is read from, and whether the submit step or its code request should also behave as a first bind when the stored number is empty.

The test should sign out so that nothing is stored. It then navigates with type_password set to "revise_phone", builds the activity from the started intent, and checks that the decor view shows "绑定手机号". Covering the signed-out case catches a missing account, not just an empty phone field.